The hand-written abstract binding bases in the app, including the multi-view layout binding, all sit directly on the full data-binding base class. They should instead share a slimmer common base that the rest of the package is moving to. The multi-view binding, with its several constructor shapes, has to move along with the single-view ones, so that every base behaves the same way. Existing subclasses must keep constructing and exposing the same view fields without any change on their side.

MultiViewBinding today extends ViewDataBinding and has five constructors. Each takes a different mix of left, middle, right, top, bottom, shimmer and extra views, and each calls super(bindingComponent, root, 0) before assigning its final view fields. The 0 is the count of observable fields, and this class never tracks any. The other bases in the package are being switched to ShrunkViewDataBinding, which takes the same three values in the reverse order: the int first, then root, then bindingComponent. Leaving this class on the old base would make it the odd one out. It would probably also keep the heavier base's behaviour in layouts that never use it.

The fix is to change the superclass and rewrite each of the five super calls as super(0, root, bindingComponent). I keep 0 everywhere, because this class holds no nested ToolbarActivityBinding2. AppBarBinding passes 1 for that reason, and nothing like it applies here. The public constructor signatures of MultiViewBinding stay exactly as they are, so generated or hand-written subclasses that call them need no edits. I could add an adapter constructor on the new base that accepts the old order. I would rather not: mirroring the order the new base already defines keeps every base uniform. The ViewDataBinding import can stay for now, though code elsewhere cannot refer to the type through this file's imports, because Java imports are local to the file that declares them. That deserves a look later.

The subclasses that take ViewDataBinding-specific calls still need a check, to confirm the new base offers what they use. A test should build an instance through each of the five constructors. It should check that getRoot returns the given root, that every view field holds the view passed in, and that the superclass receives 0 as the observable count.